After a crop finishes and the next screen is opened, pressing back on the crop screen does nothing. The activity stays stuck ignoring back for good. Back should stay blocked while cropping and scanning run, and work normally again once the results are handed off.

In the click handler, the code sets isCropRunning to true after the two-second rapid-click guard and before the scale check, so back presses are ignored from that point on. According to the comment, only the manual path's scan callback clears the flag. The other path ends by putting the Bundle into the intent and calling startActivity. It never resets the flag, so after the hand-off the activity ignores back forever.

I could clear the flag in onResume or in a shared helper, but that risks clearing it while a scan is still running. The narrow fix is to reset isCropRunning to false right after startActivity in that completion block, and to update the comment so it says the scan callback clears the flag. A test should press back during each progress step (1/3, 2/3, 3/3) and check that the activity is not finishing. After the hand-off, pressing back should finish it.